The click handler in MyEditActivity uses numbered local variable names such as intent2, intent3, intent4, intent5 and bundle2 for the intents that open the photo, phone, password and personal-experience screens. The numbers mean nothing and do not line up with the cases they sit in, so readers have to trace each one to learn which screen it opens. The wanted outcome is local names that say what each intent or bundle is for, with behaviour left exactly as it is.

Inside onClick, each case of the switch on v.getId() builds its own Intent. The photo case creates intent4 for SwitchPhotoActivity, puts a "flag" extra of 1, and starts it for result with request code 1000. The phone case builds intent2 and bundle2, fills "dePhone" with the designer's mobile number or an empty string, and starts PhoneEditActivity with request code 3. The password case starts PwdEditActivity through intent3 with no result expected. The experience case starts NewGerenJingLiActivity through intent5 with request code 2. The numbers look like leftovers from some earlier ordering. They match neither the request codes nor the case order, and that is the confusing part.

I'll rename each local after its target: photoIntent, phoneIntent with phoneBundle, pwdIntent, and jingLiIntent, which keeps the existing Gerenjingli wording. I considered pulling the cases out into helper methods. That would touch more structure than the complaint asks for, so I'm keeping this a pure rename. Because Java scopes these locals to the whole switch block, every new name has to be unique across the cases. The ones I picked don't collide with each other, but I still need to check them against any other locals declared in the name, xingzuo and other cases I'm not renaming.

Nothing outside the method refers to these names, so no other file changes. The extra keys "flag" and "dePhone", the request codes 1000, 3 and 2, and the choice between startActivity and startActivityForResult all stay identical. The onActivityResult handling therefore keeps working unchanged. No new test is needed beyond confirming the project compiles. A check that each row click launches the right activity with the same extras and request code would pin down that behaviour has not shifted.